The country-choice screen used during device binding calls its list, live data and click-listener APIs through short, unclear names (h, e, and a listener type under an opaque package path b.b.a.c.a.b_2). It also imports its click-throttling listener from a package the other bind screens no longer use. The screen should use the same standard RecyclerView, LiveData, list-adapter and throttle-listener APIs as the neighbouring bind screens. Behaviour must not change: the search box filters the country list, and tapping a row picks the country shown in that row.

Right now PresenterCountryChoice adds the divider with vh.vListRegion.h(...). It subscribes to vm.countryData with e(owner, ...) and republishes the filtered list from the text watcher with h(filter). The item-click listener is typed as b.b.a.c.a.b_2.j, with an onItemClick that takes a b.b.a.c.a.b_2. None of these names say what they do. The sibling presenters PresenterBindGetWifi, PresenterBindDeviceGetWifi and PresenterBindWireSearch have the same pattern and are moving to addItemDecoration, observe, setValue, BaseQuickAdapter.OnItemClickListener and app.click.ThrottleClickListener. This screen should follow so the bind flow uses one set of APIs.

The fix is a straight rename to what each call does. The RecyclerView call is addItemDecoration. The LiveData calls are observe and setValue. The adapter listener is com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, taking a raw BaseQuickAdapter. I keep setValue rather than switching to postValue. The text watcher fires on the main thread, and setValue makes the observer update the adapter at once. That keeps the data and the filtered list on screen in step. I use the fully qualified BaseQuickAdapter name inline to match the existing style here, though an import like the other presenters use would also work. AdapterCountryChoice probably extends BaseQuickAdapter, since setOnItemClickListener must accept this type; that still needs a check.

One edge case matters. onItemClick reads adapter.getData().get(position), not the view model's unfiltered list. After the rename, the data must still be the list last given to the adapter by the countryData observer. Otherwise a tap after filtering would select the wrong country. A test should type a query that narrows the list, tap a non-first row, and check that the chosen CountryItem matches that row. It should also check that clearing the query restores the full list through countryData.